The DI binding factories, among them ContentStoreFactory, extend and implement types with opaque names like j_2 and l_2, and their work sits in a method called j. Readers cannot tell what contract these classes fulfil. They should plainly read as the Kotlin one-argument function references they are, so the wiring is understandable and maintainable.

ContentStoreFactory casts its argument to DatabaseHelper, null-checks it under the name "p0" through ue.l_2.d, and returns a new DatabaseStageRepository. Its supertypes, collection.util.j_2 and te.l_2, and the method name j carry no meaning. The shape is a subclass of FunctionReferenceImpl implementing Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter as the null check. So I am switching to those real kotlin.jvm types and names and leaving the behaviour alone. A local rename alone won't do, because callers dispatch through the function interface.

This cannot be done in one class at a time. The sibling factories, EventStoreFactory, ActivityRepositoryFactory, ScheduleRepositoryFactory and HttpClientFactory, plus the three-argument ones that become Function3, share the same bases and need the same rename, or their overrides stop matching. Anything that still calls j or g directly probably needs a look. A test should confirm that invoke with a DatabaseHelper yields a DatabaseStageRepository, and that any other argument type still throws ClassCastException.